In the runScript tag, the code that launches a script, either in the background or inline while capturing its output, holds temporaries that are used only once, plus an import that will become unused. Tidy this up without changing how scripts run or what output is collected.

Right now the asynch branch assigns a new execAsynch(command) to a local Thread variable named a, then calls start on it. The synchronous branch with a non-null id stores p.getInputStream() in an InputStream local named s, only to wrap it straight into an InputStreamReader and a BufferedReader. Neither local is read anywhere else, so each one is an extra name that adds nothing. I'll inline both: start the execAsynch directly, and build the BufferedReader around p.getInputStream() in a single expression. With that done, nothing in the file refers to java.io.InputStream anymore, so its import goes too. BufferedReader and InputStreamReader are still used and stay.

Behaviour does not change. The thread is still started before dropData, and EVAL_PAGE is still returned. The error-stream drainer thread and the readLine loop feeding buf are left alone. I'm not adding any stream closing or other fixes here. A test only has to confirm that both asynch and synchronous runs give the same buffered output as they do now.